RetryableError still holds, accepts and returns ApiException, while the rest of the codebase is moving to ErrorCodeException. Callers that now catch ErrorCodeException can't build a RetryableError from it without converting. RetryableError should take and expose the new exception type so the migration stays consistent.

RetryableError wraps a causing exception. Its constructor rejects a null cause with Objects.requireNonNull, reads the sub code as a retry delay in seconds (at least 1), and getCause hands the exception back. All of this is typed on ApiException. Service interfaces such as UserIdService and their implementations now declare and throw ErrorCodeException, so this class is one of the remaining places that still speaks the old type. I am switching the field, the constructor parameter and the getCause return type to ErrorCodeException. I am not adding an overload or an adapter for ApiException, because that would keep the old type alive. The null check and the delay check stay as they are. This assumes ErrorCodeException offers the same sub code accessor the constructor already uses.

Every caller that builds a RetryableError or reads getCause into an ApiException variable has to be updated too, so I will search the project for those uses. A test should check three things. A cause with a sub code below 1 is rejected with IllegalArgumentException. A null cause throws NullPointerException. getCause returns the exact ErrorCodeException instance that was passed in.